The seek bar's preview API is awkward to use from Kotlin. Callers have to call a Java-style getter for the preview layout, and the method that shows previews has a name that hides what it does. The API should read idiomatically from Kotlin. The layout-ready listener must keep sizing and showing the repeat panel's previews exactly as it does today.

The listener computes how many previews fit by passing the frame width and height, plus the seek bar's preview layout width and height, to RangeLayoutCalc.fit. It then calls setupPreviews with that multiple and the frame count, assigns frameList, and finally makes repeatPanel visible. The comment says the panel must appear only after the previews and frame list are set. The only awkward parts are the getPreviewLayout() call and the setup-oriented method name.

I'm turning the preview layout accessor into a previewLayout property and renaming setupPreviews to showPreview on the seek bar. That class changes too. Every other caller of the old getter and method probably needs updating as well, which still needs a look. A simple alias would leave two names for one thing, so I'm not doing that. The ordering stays the same: compute the multiple, show the previews, set frameList, then make the panel visible. A test should check that showPreview receives the fitted multiple and frames.size, and that the panel becomes visible only afterward.